On the kids' English screen, turning the device while the 写大写 (write capitals) tab is open goes wrong. A write page the system recreates after the turn has none of the data its page was built with. After a turn, the screen should still show that tab's writing page as before. Since 写大写 gives the small letter, that page's pad backdrop should stay hidden.

The write pages, ChildEnglishWriteFragment and ChildEnglishWriteChildFragment, get their data (childEnList, child) from fields that getInstance sets. When the system recreates a page after a configuration change, those fields are null. onCreateView still binds views, sets back times on writePad1 and writePad2, registers on EventBus and builds content from that data, which probably fails on the null fields. onDestroyView then unbinds and unregisters whatever was set up. The existing test never turns the screen on the 写大写 tab, so it never reaches this path.

I could save the data in arguments so a recreated page can rebuild itself. The simpler fix is for a recreated page to build nothing: return the inflated view early when the field is null. The page with real content is probably the one the adapter makes through getInstance, but that needs a check. The early return means unbinder stays unset and nothing is registered, so onDestroyView needs the same null guard before unbind and unregister. Otherwise the guard only moves the failure to teardown.

The test should tap tab 7 and wait for a page whose write_bg_2 is INVISIBLE, since 写大写 gives the small letter. It should then turn to landscape and check the same thing again. That proves the turn survives and that a page still shows the right state.